The hot-room list adapter no longer matches the shared adapter and helper APIs that the rest of the party screens now use. It still extends the raw base adapter and relies on single-letter members such as Q0, S0, i(), l, m().l and Builder().f(), so it is hard to read and out of step with the other adapters. Bring it onto the typed base adapter and the descriptive image-loading, view-visibility and sizing calls. Every row must look and behave exactly as it does today: badges, flags, avatars, noble icons, medals and the row count.

The adapter extends the untyped BaseRecyclerAdapter and overrides three members whose names are unclear: Q0 binds, S0 creates a holder, and i() returns the count. Because nothing is typed, Q0 receives a nullable holder and an Any item and casts both before calling bindHotRoomItem. The count check reads a field named l directly. In the binding code the same opacity shows up everywhere: ImageLoader.m().l and .e, an ImageOptions builder chained through f, m, h, k and e, StringUtils.r, StringFormatter.i, DensityUtils.N and d, CountryFlagLoader.a, a context field called j_3, and free functions setVisible(view) and setGone(view). The sibling adapters, VisitorRoomAdapter and OtherPartyAdapter, are already moving to the typed base class, to view extensions such as it.setVisible(), and to ImageLoader.getInstance().displayImage and loadImage. This class is the one left behind.

I am parameterising the base class as BaseRecyclerAdapter<RoomInfo3, RecyclerView.ViewHolder>, with the item type first, the same order the visitor adapter now uses. Then onBindViewHolder gets a non-null holder and a RoomInfo3?, so the item cast goes away and only the ItemViewHolder cast stays. createHolder takes a non-null ViewGroup. getItemCount keeps its rule: it returns zero when the data is empty and otherwise defers to super. It now asks getDataCount() instead of reading the list field. I could keep the holder type as ItemViewHolder to drop that cast too. Subclasses override createHotRoomViewHolder and bindHotRoomItem, though, so I am keeping RecyclerView.ViewHolder to avoid widening this change.

The option builders must map one to one. For the owner avatar, f becomes circleCrop, and m, h and k become placeholder, error and fallback, each using wastor_default_diagram, with build last. For the topic image I keep the same order in avatarOptionsLazy, with r becoming scaleType CENTER_CROP. RoundedCornersTransform now takes a float radius plus a second boolean argument, so I pass 6f and false. I still need to confirm in that class what false selects, so the rounded corners stay as they are.

The membership badge hides when the medal info is null, its bgImg is null, or the background string fails StringUtils.r. I read r as the emptiness check and switch to StringUtils.isEmpty. That equivalence is the one point where behaviour could move, so I want to confirm it against the utility. The private badge still shows only for needPasswd equal to "1". The flag still loads only for a non-empty countryFlag, now through CountryFlagLoader.loadFlag. The noble icon still hides at a level of 0 or below and otherwise loads from StringFormatter.getLevelIconUrl. The medal row still clears its views and adds one square ImageView per entry at DensityUtils.iconSize, each with a dp2px(3f) start margin, now built with context.

Holder creation moves away from CommonUtils.g, whose four arguments included a literal "parent" string, to a direct ItemViewHolder(parent!!, R.layout.wastor_list_item_kroom), matching how VisitorRoomAdapter builds its holders. The parameter is still declared nullable, hence the !!. Since createHolder now always passes a non-null group, that assertion cannot fail on this path. The MillerParty.millerSign update at the top of each method stays as it is. Subclasses overriding Q0, S0 or i() would break, so I need to search for them, along with any caller of the old names.

A test should bind a RoomInfo3 and check the row. needPasswd "1" shows the private badge and any other value hides it. A null or empty vipMedalInfo.bgImg hides the membership view. An empty countryFlag hides the flag. nobleLevel 0 hides the wealth icon and 1 shows it. Three medals produce three children. getItemCount should return 0 for an empty list and the base count otherwise.